On newer Android versions the app never asks for the storage and account permissions that its manifest declares. Photo files and the Google+ account then fail without any prompt. The app should ask for these permissions when it starts. The test suite should run with them already granted, as they would be after a user's first start, and should also cover a start where they are missing.

MainActivity will ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS in onCreate whenever they are not all held. Under Robolectric every test starts with none granted. So every activity started through AppTestBase would fire a request, and each test would run as a user who has just refused or not yet answered. Tests that read gallery files or accounts would drift from real use, since a real user grants these at the first start. In the base class setUp, after the external storage is set as mounted, I grant the same three permissions on the application's shadow.

I keep the list as a package-visible static array on AppTestBase, so subclasses can use it. StartTest needs it to check two things. First, that no request is made when the permissions are granted. Second, that after denyPermissions a fresh MainActivity asks for exactly this list in this order. The array repeats MainActivity's private list. If the manifest changes, both have to change together.